Pictures across the app (goods details, banners, posters, the avatar, share images and their download) sometimes fail to show. Any address not treated as starting with "http" gets the base URL stuck in front, which mangles it. Every picture should load from the address exactly as given.

Right now every place that shows or fetches a picture guesses at the address. If it does not start with "http", it prepends Url.getInstance().BASEURL. AutoViewAdapter differs slightly: it checks contains("http"), so it skips the prefix whenever "http" appears anywhere in the path. ShareActivity repeats the same guess before opening a URL stream to save files. Any address with another scheme, such as a data: URI or a file address, ends up with the base URL in front and cannot load. Having several slightly different copies of the rule makes this worse. I drop the guessing everywhere and pass the address to Glide and to new URL as it is. I expect the addresses that reach these places to be complete already, but that assumption needs a look at each source.

I could move the rule into one shared helper instead. That would keep a guess the client should not be making, so I remove it outright. I also drop the Url imports where they go unused; ShareActivity still needs a check. If the download receives a relative address, new URL fails, so the upload and listing paths need to return full addresses. The tests should pin down three things. After saving a new avatar, the stored value starts with the backend's file address. The settings screen, opened again, actually finishes loading that picture through Glide. The address page the settings link to is really served.